On tablets, using "reset" in the settings screen sends the game back to level one, but the game keeps the settings it already has. A changed trainer value survives the reset until something else reloads it. After a confirmed reset, the game should also pick up the freshly reset settings, so that the trainer hint shows again for the rook. Tests should cover this.

Today the OK handler of the reset confirmation dialog in SettingsTablet only calls app.setGameReset(true) and then finish(). When focus returns, the game sees that flag and reloads level one. It apparently does not re-read its settings. So if the trainer slider was moved earlier and the settings were applied, the game probably keeps using that old trainer value after the reset. My fix is to also raise the reload-settings flag in the same OK handler, next to the game reset, and to update the comment to match. I prefer this to having the game re-read settings whenever the reset flag is set, because the existing reload flag already carries that meaning and the reset path should just signal both. I still need to check that the game's focus-return code really acts on the reload flag in the tablet layout.

The existing tablet test is extended to pin this down. It first opens settings, moves the trainer slider to 90 and fires onStopTrackingTouch so the value is applied. It exits and returns to the game, then reopens settings and performs the reset. After returning, it checks both "EASY #1" and that holding the rook gives a trainer colour that is not transparent. While I'm there, I'm also asserting that the about dialog and the settings screen have no home button on tablets.